The detail-screen ad slot can only be released from the habit detail screen, and it builds its cached instance through a custom lazy helper in a util class. Any activity should be able to release it, the lazy holder should be the standard Kotlin one, and the slot's fields should be plain fields for Java callers, matching the other ad slots.

Right now `DetailAdSlot.release` takes a `HabitDetailActivity`. That ties this small ads class to a feature screen even though it only needs an activity context. The companion's `cachedAdLazy` comes from `DensityUtil.createLazy`, which is an odd place for a lazy factory. The state fields `ad`, `adView`, `loaded`, `loadTimeMs` and `showTimeMs` are Kotlin properties, so Java code reaches them only through getters and setters.

I am moving `ActivityAdSlot` and `AdViewTracker` to `lazy { }` with `@JvmField` at the same time, so this slot should follow the same pattern. I will widen the `release` parameter to `android.app.Activity` and drop the `HabitDetailActivity` and `DensityUtil` imports. Widening the parameter keeps existing callers compiling. Callers that read the fields through getters or setters, or that reach the lazy holder from Java, still need a look. A test should check that `cachedAdLazy.value` returns the same instance each time, and that `release` can be called with any activity.